Callers of BackgroundTask can only start a task with run() and can finish it only with an error or with no value. They need a way to start it in the background, to start it and block until it ends with its failure rethrown, and to complete it with a result value.

Right now BackgroundTask has run(), which calls execute(). It has complete() and complete(Exception failure), and complete() hands delivery to the main looper, directly if we are already on it and otherwise through a Handler post. There is schedule() and runAndWait(), but no public entry that pairs waiting with surfacing the failure, and no overload that stores a value. So callers that produce a value have to poke result themselves before calling complete().

I'll add launch() as a thin wrapper over schedule(). I'll add launchAndWait(), which calls runAndWait() and then throws error if it is set, so a synchronous caller sees the failure as an exception instead of having to check a field. complete(T value) assigns result and delegates to complete(), so delivery stays on the main-thread path already in place.

One edge case needs a look. If runAndWait() is invoked on the main thread, it probably blocks the delivery it is waiting for. I need to check how runAndWait() and timeout behave there. I also need to check whether error is reset between runs. Callers in other files that set result directly should move to the new overload. Tests should pin down three things. launchAndWait() should rethrow the stored exception. complete(value) should deliver that value. A successful wait should throw nothing.